After device registration in the license dialog, the server's register number silently replaces the typed location ID in the saved settings, but the location ID field still shows the old value. The field should show the number that was actually stored, so the dialog matches the saved setting.

Inside showLicenseDialog, registerDevice runs with the text from locationIdEdit. Afterwards the code reads rad3Engine.getRegisterNumber(), stores it under "RAD3LocationID" and commits right away, even if the dialog is cancelled later. Nothing writes that value back into the edit field. So the user still sees what they typed, while settings hold the server's number. If they then confirm the dialog, the code elsewhere may save the stale typed value again. That still needs checking.

I'll read getRegisterNumber() once into a final local, so the stored value and the displayed value can't differ. This work probably runs on a background thread, because it makes a network call. Calling setText directly would touch the view off the UI thread, so I'll use locationIdEdit.post to apply the text on the main thread. A null register number would show as empty text. A test should check that after registration the field's text equals the committed "RAD3LocationID".